In TransactionService.dispatchAction, messages go to the handler as the bare numbers 1, 2 and 3. Only a comment says these must match the handler's message codes for registering a user, uploading the log, and uploading the log immediately. If those codes are renumbered or new ones are added, dispatch silently sends the wrong work. The sender and the handler should share a single definition of the codes that the compiler checks.

Right now dispatchAction builds a task for the action and then calls handler.sendEmptyMessage with a literal 1, 2 or 3. It relies on a comment saying these equal MSG_REGISTER_USER, MSG_UPLOAD_LOG and MSG_UPLOAD_LOG_IMMEDIATE on the receiving side. Nothing enforces that match. A change on the handler side would still compile, and registration could end up running the upload path. I will refer to ActionHandler.MSG_REGISTER_USER, MSG_UPLOAD_LOG and MSG_UPLOAD_LOG_IMMEDIATE directly and drop the comment, since the names now say what it said. The alternative is to keep a private copy of the constants in this class, but that only moves the duplication, so I won't do it. ActionHandler probably needs those fields made visible to this class (at least package-level static final ints), and its handleMessage switch should use the same fields.

Behaviour otherwise stays the same. Registration is still dropped when referrerReceived is false. The immediate upload still sets pendingImmediateUpload when referrerReceived is false, before the message is sent. The lifecycle action still runs on the calling thread. The values must keep equalling whatever the handler switches on. A test should dispatch each of the three actions and assert that the handler receives the matching ActionHandler constant as the message what.